The music play-options dialog is identified by the bare number 77, repeated across several activities, while the movie one uses 799. Every show, create and remove call must stay in step by hand. The ids should be named and shared so they cannot drift apart silently.

In AlbumActivity, both onRestoreInstanceState and onSaveInstanceState dismiss a showing _playOptionsDialog and then call removeDialog(77). That only works if 77 matches the id MusicTabActivityGroup checks in onCreateDialog and the id that AlbumsActivity and PlaylistsListActivity pass to showDialog. A comment in MusicTabActivityGroup even warns that the ids must match. Nothing enforces this, so one mistyped literal would leave a stale dialog that the framework restores.

I'll refer to a single constant, MyMusicActivity.PLAY_OPTIONS_DIALOG, at every site, and do the same for the movies side with MyMoviesActivity.PLAY_OPTIONS_DIALOG in place of 799. MoviesActivity uses the id as a switch case label, so that constant has to be a compile-time static final int. The behaviour does not change. A quick check that the dialog still opens, and is gone after a rotation, would confirm that every site agrees.